The restart lambda for the flashcard screen stores its captured values under names that do not match what they carry. Its fields suggest a spaced-repetition review screen (due, learning, new and review counts, edit, delete, hint and "more" actions), but the values are really current and total position, dwell time, a search query, quiz mode state, user input and answer checking. Anyone reading or debugging recomposition reads the wrong meaning into every slot. The names should describe what each value is, with no change to what gets passed to FlashcardContent or in what order.

CardScreenLambda is the Function2 that re-runs FlashcardContent when its composition restarts. It holds the card, ten state values, ten callbacks and three packed change-flag ints, then forwards them positionally to FlashcardContent along with the Composer. Only the first flags value gets bit 1 ORed in before updateChangedFlags. The other two go through unchanged. The forwarding itself looks correct. The problem is the labels: dueCount, learningCount, newCount and reviewCount, onAnswer, onEdit, onDelete, onHint, onMore, progressLabel, hintLabel, note and isFavorite describe a different screen. The int in the seventh slot, for example, is a dwell time, not a new-card count. The Function1 in the twelfth slot is a search-query change handler, not a flip handler.

The cause is that the names were chosen without matching them to FlashcardContent's parameters. I plan to take each name from the role of its slot in that call: card, current, total, isFlipped, isLoading, searchQuery, dwellTime, count, isQuizMode, userInput, isAnswerCorrect, then onSearchQueryChanged, onShuffle, onFlipCard, onNextCard, onPreviousCard, onToggleQuizMode, onUserInputChanged, onCheckAnswer, formatDwellTime, getQuizQuestion. The three flag ints become changed, changed2 and changed3, matching the usual Compose convention for packed change masks. I still need to check FlashcardContent's declaration to confirm each name against its real parameter, because that is the whole point.

I could have left the fields alone and added a comment mapping old names to meanings. That keeps the misleading identifiers in every use site and in the locals inside invoke, where they are currently i, i2, z, str and so on. Renaming fields, constructor parameters and locals together is cheap and leaves nothing ambiguous. I will also update the existing comments so they refer to changed, changed2 and changed3, and to current, total, dwellTime and count as the interchangeable ints, instead of the old names.

The main risk is positional. The constructor order and the FlashcardContent argument order must stay exactly as they are. Only the identifiers change. The constructor order is not the field declaration order, so I have to rename by slot, not by where a field sits in the class. The types give a partial check. The Function1 values stay in the twelfth, eighteenth and twentieth callback-range slots, the Boolean box stays where isFavorite was, and the ints stay at positions two, three, seven and eight. But four ints and seven Function0 values can be swapped silently and still compile, so I have to go slot by slot. isAnswerCorrect remains a boxed Boolean passed through as is, including null, and the bit-1 handling applies only to changed.

This class probably has a call site that builds it inside FlashcardContent's restart block. Because construction is positional, a caller should not need edits. Still, anything that reads these public fields by name elsewhere in the project would break, so I need to search for references to the old field names before finishing.

A test should pin the mapping down. It should construct CardScreenLambda with distinct values in every slot: different ints for current, total, dwellTime and count, a null and a non-null isAnswerCorrect, and distinct callback instances. Invoking it should then show that FlashcardContent receives each value in its intended position. The test should also confirm that changed is passed with bit 1 set while changed2 and changed3 pass through updateChangedFlags unmodified. Since the change is meant to preserve behaviour, that test should pass both before and after the renaming.